The delegate factories return and build `com.hannesdorfmann.adapterdelegates4.dsl.c`, a name that is unclear and does not say what the object is. `TransactionEmptyDelegates.createDelegate` should declare and construct the adapter delegate by its proper, descriptive library class name. That keeps it readable and consistent with the other delegate factories.

Right now `createDelegate` in `TransactionEmptyDelegates` makes a `DelegateConfigurator` with a null argument and a new `SectionHeaderPredicate`. It passes them, together with `BindingInflater.INSTANCE` and `LayoutInflaterFromParent.INSTANCE`, to the constructor of `dsl.c`, and it returns that type. The opaque name `c` hides that this is the view-binding list adapter delegate from the adapterdelegates DSL. The sibling factories (`EmptyDelegates`, `TileHeaderDelegates`, `TransactionDelegates`, `HeaderDelegates` and others) are moving to `DslViewBindingListAdapterDelegate`, so this one has to follow. Otherwise its return type would point at a name that no longer lines up with the rest.

I only change the type in the return signature and in the `new` expression. The arguments, their order, the null configurator input and the fresh instances on each call all stay the same, so behaviour does not change. Every caller that stores the result as `dsl.c` probably needs the new name too, and that still needs a look across the project. A test should check that the method returns a non-null `DslViewBindingListAdapterDelegate` and that each call gives a distinct instance.